The Robolectric tests for the classic practice engine (QuestionAct) leave gaps and leak state between tests. Two flows have no coverage. One is suspending a paper from the answer sheet and then, when the unit is opened again, choosing whether to import the last record. The other is the wrong book, favourites and notes screens reached from the personal centre and the home menu. Each practice also starts a study-log timer thread that outlives its test, and a few assertions race against background uploads. I want both flows covered, every test cleaned up after itself, and the timing-sensitive checks made reliable.

Right now openModule signs in, sets MainAct.initialized to false and drives the home grid. MainAct only lives as a local there, so no later step can reach the personal centre or the home menu. startUnit uses follow rather than next, so opening a unit neither advances the clock first nor records the QuestionAct anywhere. Each QuestionAct holds a LogCollector in its answerUploader field with a periodic timer on a real thread. Nothing stops that timer, so it keeps running into later tests. I'll keep every QuestionAct that next produces in a list and call stopPeriodic on each in an @After method. The field is private, so I'll read it through ReflectionHelpers. That is simpler than adding a test hook to production code. Routing startUnit through next also gives it the 100 ms advance the other transitions already get.

Main becomes a field so later steps can click lbl_person_center, error_collect_note_personal_center and btn_home_menu. openModule also resets MainAct.menuPending before signIn. It is static, so a value left over from an earlier test could probably change what the home screen does. I still need to check exactly where it is set.

The suspend test answers a question and opens the answer sheet. It presses btn_handinpaper_continue, confirms "确定下次继续学习吗？", and expects paper 6501 with state "2". Reopening the unit should ask "是否导入最近一次的学习记录？". Accepting restores 6501 with option 2 still selected, and declining creates 6502. Before each reopen I advance 2000 ms, because the list guards against double clicks. The wrong-book test answers wrongly and collects the question. It quits halfway, then opens the wrong book from the personal centre and expects "1道". It removes the question with the question-menu popup and checks the wrongbook row is gone and the practice finishes. Next it switches the filter to favourites. Finally it opens "我的笔记" from the home menu and expects the note_none image with an empty list. Popups are not dialogs, so I need a helper that finds home_list_view in the latest PopupWindow and performs a click on the item with the given text.

Some existing assertions race against background work. Waiting for one saveanswerinfo request does not mean the wrongbook row has been written. Waiting for a setonline request does not mean the online row exists. Waiting for a quitlearning request followed by an immediate lookup of the quits row can also fail. In each case I'll wait for the backend state itself. I'll also factor out a sent(endpoint) counter so waitForRequest stays a one-liner.

I'll also check that the study-log upload records shuati for question 6101. That pins down what the heartbeat path actually sends, beyond the fact that something was sent.

One edge case is the favourites switch, which reloads the list asynchronously. A check that the first item merely exists could pass on the stale list. So I'll keep the previous first item and wait until the list returns a different object before asserting the unit title. The note-image check has to wait too, until the drawable is set and created from note_none. Other files change alongside this one: the backend fake probably needs answer-sheet suspend, import and the wrong-book removal endpoints, and that still needs a look.